When several videos are selected and the user exports them or cancels the selection, some videos stay marked as selected in the database. Roughly every other one keeps its selection. After either action, no video anywhere should remain selected, because leftover selections carry into the next screen and into later actions such as delete.

Both places run the same clearing routine inside a Realm transaction. They query every VideoMetadata where isSelected is true, then walk the RealmResults by index and call setSelected(false) on each one. RealmResults is a live view of the query. Clearing the flag on an item can drop it from the results while the loop runs, so the indices shift, every other element is skipped, and size() shrinks underneath the loop. That matches the reported symptom.

I will copy the query result into a plain ArrayList before the loop, so the loop runs over a fixed list of the same managed objects. Realm's snapshot API or looping from the end would also work. The copy keeps the loop body unchanged and is obviously stable. The comment at the first site stays true: selections are still cleared everywhere, not just in one album. The test should select two videos, trigger export, and assert that zero rows have isSelected true. It should then reselect, cancel, and assert zero again. It should also check that delete still removes exactly the chosen video.